Server addresses and a few repeated literals are hardcoded all over the app. The avatar base URL, the app download page and the share image file name are typed out inline in several places, alongside the many API endpoints. We want each of these defined once so that moving to a different server or renaming the asset only needs one edit. The app's behaviour should otherwise stay exactly the same.

In ObjUtil, getPicUrl builds the avatar link from an inline server address plus the avatar data path. The share setup passes the same download-page URL separately to setTitleUrl, setUrl and setSiteUrl, and it builds the local image path from a bare "share_img.png". ACApplication writes that same file name twice in iniShareImg, once for the SD card path and once for the asset, and the two are only kept in step by hand. I'm pointing these uses at the shared ConstUrl and Const definitions that the rest of the project is switching to, namely QUERY_USER_PIC, API_DOWN_APP and SHARE_IMG_NAME. That way the avatar base, the download link and the image name each live in one place. It's a cleaner fix than a local field in ObjUtil, which other classes like ACApplication couldn't reach.

The values have to match what they replace exactly. QUERY_USER_PIC should be the avatar base without a trailing separator, since File.separator is still appended after it. If SHARE_IMG_NAME differs from the bundled asset's name, the copy in iniShareImg breaks. I'm leaving the text passed to setText alone for now. It still embeds the download URL inside the Chinese message, so it probably needs to be built from the constant later. A quick check is that getPicUrl and the share URLs produce the same strings as before.